The photo viewer's page listener is written against unreadable support-library names: the interface bc, callbacks a and b, and the adapter's a(). Readers can't tell which callback updates the "N of M" indicator. It should use the real ViewPager listener and adapter names, with no change in behaviour.

Right now PhotoPageListener implements bc, with two a overloads and a b. Only the one-int a does anything. It sets activity.pageIndicator to position + 1 "of" activity.picAdapter.a() and stores position on the activity. From the signatures, these are onPageSelected, onPageScrolled and onPageScrollStateChanged, and a() on the adapter is getCount(). I'll implement ViewPager.OnPageChangeListener with those names and call getCount(). That keeps the indicator format and the position update exactly as they are. I'm renaming rather than wrapping with an adapter layer, because a wrapper would keep the opaque names alive.

This only compiles if the support library exposes those names. AppHelpPageChangeListener and AppHelpPagerAdapter need the same treatment. PhotoDetailActivity must attach PhotoPageListener and not PhotoPageChangeListener, and whatever class picAdapter is needs to override getCount(), which I still need to check. A test should swipe to a page and assert the indicator reads position + 1 of the adapter's count, and that activity.position matches.